Several click and touch handlers in the fragments declare local variables that copy a fragment's DEFAULT_VALUE constant and are never read. There is also an unused suspension marker in a coroutine. This dead code clutters the handlers and causes unused-variable warnings. Remove it without changing behaviour.

In AboutTeamClickListener, both branch 1 and the privacy-policy branch assign AboutTeamFragment.DEFAULT_VALUE to a local initialIndex, and nothing reads it. Branch 1 goes on to read fragment.binding and check it for null. The privacy branch fetches the privacy_policy string and calls showWebDialog. The same pattern appears elsewhere. PaintingClickHandler and DrawingTouchListener hold defaultValue-style locals. HidePaintingSaveButtonCoroutine holds both an unused defaultValue and a CoroutineSingletons.COROUTINE_SUSPENDED local, and once that marker goes its import is no longer needed.

I delete the dead locals rather than wiring them into the logic, because no branch has any use for them. Reading a static constant into a local probably has no side effect a caller relies on. The null checks on binding, the parameter checks, and the getString plus showWebDialog calls stay in the same order, so behaviour stays the same. Other handlers in the project may hold the same leftover and still need a look. A test should check that the privacy click still opens the dialog with the privacy-policy URL and title.